The handler that receives Play Core update info and runs the transport and Crashlytics logging paths is full of bare integers. It uses 500, 400, 301, 302 and 200 as HTTP status codes, 2 and 3 as update-availability states, 1 as an update type, and 3 as a log level. A reader cannot tell what these branches check without looking up each value. The maintainer wants the code to say what each value means while behaving exactly as it does now. Sibling helpers are getting the same treatment, and this file should match them.

Right now the transport path returns new TransportBackend.Response objects with 500 when the connection can't be opened and 400 when encoding fails. The redirect check compares responseCode against 302, 301 and 307, then against 200 before reading a body. In onSuccess, availability is compared to 3 to decide that an update is already in progress and to 2 to decide one is available. The number 1 is passed both to AppUpdateOptions.defaultOptions and as the second argument of startUpdateFlowForResult. The Crashlytics logging calls Log.isLoggable with 3. All of these are correct, but each one depends on the reader already knowing the numbering.

The fix is to replace each literal with the named constant its API already defines. For HTTP that is HttpURLConnection.HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK. For the update states it is UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and UPDATE_AVAILABLE, and for the update type it is AppUpdateType.IMMEDIATE. That needs imports for the two Play Core model classes. For logging it is Log.DEBUG. I could instead write local named constants, but those would repeat what the libraries already publish and could drift from them. Using the library constants ties meaning to the source of truth. The other helpers are doing the same with Base64.DEFAULT, Base64.NO_WRAP and Build.VERSION_CODES, so this keeps the style consistent.

I leave a few literals alone. The 307 stays as a number, probably because HttpURLConnection offers no temporary-redirect constant. The last argument of startUpdateFlowForResult stays 1. That is a request code chosen by the activity, not an update type, and the activity's result handling probably matches on it, so giving it a Play Core name would be wrong. Also, onSuccess currently copies its parameter result into a local info for no reason. I rename the parameter to info and drop the copy. Callers are not affected, because parameter names don't matter for overriding.

The main edge case is making sure every constant equals the literal it replaces. A mismatch would quietly change behaviour. HTTP_MOVED_TEMP must be 302 and HTTP_MOVED_PERM must be 301, which is easy to swap. DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS must be 3, UPDATE_AVAILABLE must be 2, IMMEDIATE must be 1, and Log.DEBUG must be 3. The log messages say "returning with 500" and "returning with 400", and those still match the codes. HttpURLConnection is presumably already imported, since connection is used here, but I still need to check that. Since these are compile-time constants, the compiled comparisons should be identical.

A test should pin down that the behaviour is unchanged. With a mocked AppUpdateInfo reporting an available update that allows immediate updates, startUpdateFlowForResult is called with the immediate type and request code 1. The same call happens when the availability is the in-progress state. For other availabilities, no call is made. On the transport side, a connect failure maps to a 500 response and an encoding failure to 400. Codes 301, 302 and 307 follow the redirect branch, and any other non-200 code is returned without reading a body.